Stopping a screen recording can be triggered more than once: for example, the user taps stop while another stop cause also fires. Each call reports the stop again and repeats the teardown. A recording should be stopped and reported exactly once, however many stop triggers arrive.

Right now stopWithReason in ScreenRecordView runs its whole body every time it is called. It calls EventTracker.reportRecordStop with DanMuKuService.gameAppName, then cancels the timer and tears down the window. If two stop causes overlap, analytics gets a duplicate stop event. The teardown also runs twice, which probably means stopping the recorder and removing views that are already gone. I'll add a boolean field on the view that the method checks and sets on entry, so later calls return early. I'd rather guard at this single funnel than at each caller, since every stop reason passes through here.

This assumes each recording gets a fresh ScreenRecordView instance. If an instance can be reused for another recording, the flag would need resetting when recording starts, and that still needs a look. The flag is set before the report, so even if teardown throws partway, it won't be retried. A test should call stopWithReason twice with different reasons and assert that reportRecordStop fires once and that teardown happens once.